The data-binding implementation classes have misleading constructor parameter names. The DataBindingComponent is called `root`, the root View is called `view`, and the mapped-view array is called `objects`. That makes these constructors hard to read and easy to misuse. Rename the parameters to say what they hold, with no change in behaviour.

Right now the public constructor of DialogProviceBindingImpl takes a DataBindingComponent named `root` and a View named `view`. It passes both to ViewDataBinding.mapBindings with 2 slots. The private constructor then casts `objects[0]` and `objects[1]` to LinearLayout and RecyclerView. The confusing part is that the body also uses `this.root`, the field the super constructor assigns. So `root` means the binding component as a parameter and the root view as a field. The same naming runs through the sibling Impl classes, including ActivityDetailBindingImpl, ItemProviceBindingImpl, ItemTab3BindingImpl, DialogTypeBindingImpl, FragmentTab3BindingImpl and DialogRewardBindingImpl.

I'll rename the parameters to `bindingComponent`, `root` and `bindings` in every such class so they read the same way. Once the View parameter is called `root`, it shadows the field. That's fine where I pass it to setRootTag, since both refer to the root view. The `this.root.setTag(null)` call still reaches the field because it is qualified with `this.`. Slot indices, casts and super-argument order must not move, including DialogRewardBindingImpl's non-sequential arguments. A test should confirm that inflating each layout still binds the same views and clears their tags.